Screen tests can tap a view by id, but they have no plain way to tap a piece of shown text the way a cook would. Row labels are often plain TextViews that don't take taps, and the tap is handled by a parent. Tests need a helper that taps a label by its text and reports whether that text is currently shown, so they can poll on it.

ScreenViews already walks a view tree. It has texts() to list shown TextView strings and tapSwipeMenuItem() to act like a cook on a swipe menu and return false until it can. There is nothing equivalent for tapping a label. Tests end up looking up a TextView and hand-clicking its parent, like the set-name tap in the orders test. That ties them to the layout nesting.

I'll add tapText(view, text). It finds the first shown TextView whose text matches exactly, then climbs from it through View parents until one hasOnClickListeners(), and calls performClick() on that view. It returns false when no such text is shown or no ancestor takes taps. It returns performClick's result otherwise, so it fits inside waitUntil like tapSwipeMenuItem does. Hidden views are skipped through isShown. Only the first match is tapped, so duplicate labels are the caller's problem. A test should check that tapping a set's name collapses and then restores its contents.